The chat user list should show each user's phone number even when it is stored in Firestore as a number instead of text. Today such a user's number is probably not displayed correctly, and the screen may even fail to load. That leaves people unable to see or pick who they are chatting with.

In `ChatTest.openAUserAndChat` the list shows "سالم محمد" with "772345678" first and "خالد حسن" second. The fixture stores phones as strings, so nothing exercises a numeric `KEY_USER_PHONE`. Real documents can hold it as a number, for example 967773456789. If the code that maps user documents into the list reads the field with a string getter, it probably throws or yields null for a Long. Rather than force every writer to save strings, I'll make the reading side tolerant. It should take the raw value and render it as text, whether it is a String or a Number, and handle a missing value without crashing. That loader code still needs a look to confirm how it currently reads the field.

For the test, before launching `DashboardActivity` I set user_3's phone to 967773456789L. Then I assert that the second row's `tvEmail` shows "967773456789" while the first row still shows "772345678". I need to check that the test Firestore applies the update synchronously before the list loads. Otherwise the assertion would race.